Debug logging throughout the app still goes through the old `Logger2` helper. The wanted outcome is that every debug log call uses the project's Timber-based logger, `TimberLogger`, so logging goes through one path. That covers the new-artwork screen, the artwork view model, the sync progress callbacks and the other scattered call sites. Tags and messages must stay exactly as they are so existing log filtering keeps working. No runtime behaviour other than logging should change.

In this activity, `Logger2.logDebug` is called in three places. One is when `loadAllWorks()` emits ("portfolio", "data updated"). One is in `onPause` before the list is put into Hawk under `EXTRA_ARTWORK`. The last is when an updated element replaces an entry in `artworkInfos`. The same helper is used the same way in the view model's `restoreSelected` and `saveSelected`, in `ArtworkInitializer`, the progress listeners and several callbacks. The aim is to stop depending on `Logger2`. That only works if every call site moves together, so the old import doesn't linger anywhere. I'll do a direct swap of the import and the receiver to `TimberLogger`, keeping the `logDebug(tag, message)` shape. I won't call Timber directly at each site, because the wrapper keeps the tag-plus-message form and makes the change purely mechanical.

I keep the tag strings like "extra_artwork_checkS" and "extra_artwork_checkU" unchanged, even where they look odd or repeat across files. Someone may filter on them. I'm assuming `TimberLogger.logDebug` takes the same arguments as `Logger2.logDebug` and is a static-style call from Kotlin and Java alike, since `CacheProgressListener` is Java. That still needs a check. I'll grep for any remaining `Logger2` references before deciding whether to delete it. There's little to test beyond compiling. A check that a planted Timber tree receives the same tag and message would confirm that the output hasn't changed.